Several settings flows and background jobs are named after things they do not do. For example, the job that toggles privacy mode is called a settings loader, and the appearance-mode job is named after DND. Callers are easy to misread. Give them names that match their behaviour, with no change in what the app does.

In MainViewModel, dndEnabled reads the settings flow called ruleFlow, which is really the voice-commands switch. setThemeMode launches ApplyDndJob with an appearance mode. setOverlayEnabled, which its comment says flips privacy mode, runs SettingsLoadJob, a job whose own comment says it toggles privacy mode in the settings store. The same mismatch runs through the voice screen: startListening, enableVoicePrivacy, notifyVoiceState, and the rule, phrase, match and listen flows. I could add comments instead, but the names would still mislead at every call site. Renaming to what each thing does is clearer.

Each rename must reach every user at once. That covers VoiceCommandViewModel, StatsViewModel, MicPermissionResultCallback, the onboarding launcher's refreshStats, and the job classes. Behaviour must stay exactly as it is. dndEnabled still starts at false. setOverlayEnabled still flips the stored value rather than setting it. The theme call passes the same mode. Tests should check that the privacy toggle still flips the stored value and that dndEnabled follows the voice-commands setting.